The donation result handler closes its screen through a method called `E2`, a name that says nothing about what it does. Readers have to dig to learn that it dismisses the view. The call should read plainly as a dismissal, and behaviour must not change.

In the handler's callback, `this$0.E2()` runs on every `Resource.Success`, before the `SubmitDonationsResponse` result is checked, and again on `Resource.Failure`. What `E2` does is unclear from its name. I take it to be the owner's dismiss routine, but I'd confirm that before relying on it. I want both calls to say `dismiss()`. I'll keep them in the same places so the ordering stays the same: dismissal still comes first on success, and still happens on failure.

The method on the owning class has to exist under the new name. Any other callers of `E2` probably need the same update, so I'd search the project for them. A rename is better than wrapping `E2` in a new helper, because it leaves no second name for the same action. A test should check that the dismissal still fires exactly once for both Success and Failure. For Success it should fire whether or not `getResult()` is null.